The new attendance management screen no longer builds against the current shared code. Other screens such as the work report content and work rule pages already follow the updated base activity and utility conventions: the renamed view setup hook, the app's own toast helper, and the plain context field. This screen still uses the old names. Its sync callback also declares the old response type. It should compile and behave as before: setting up its views, showing toasts, syncing, and starting location tracking and the map with a valid context.

Right now the activity overrides `initViews()`, imports `ToastUtils` from the common library package, and passes a field called `activityContext` to `AttendanceDataModel`, `LocationTracker` and one branch of the `MapController` setup. The other branch already passes `this`. The matching screens that change alongside this one override `initView()` and import `ToastUtils` from `com.talnodex.util`. So `BaseActivity` probably now exposes `initView()` as its hook, and `initViews()` would no longer override anything. Where `activityContext` comes from is unclear, and it likely no longer exists. This class already assigns `context = this` inside its view setup, so `context` is the field to use.

The sync callback is typed `JsonResponseHandler<Long>`. The other attendance activity now works with `JsonResponseHandler` and `HttpResponse` together. That suggests the handler's type parameter is now the whole response wrapper, so I will declare it as `JsonResponseHandler<HttpResponse<Long>>`. The success path then probably has to read the `Long` out of the wrapper rather than receive it directly. I still need to check that body and the request site that takes `syncCallback`. The failure path keeps its immediate-retry behaviour, and I am not touching it.

One thing to check: `AttendanceDataModel` is built with `context` in a method that sits before `initView()`, and `context` is assigned inside `initView()`. If that method runs before the view hook, the model would get null. The old code avoided this only if `activityContext` was set earlier. I need to confirm the order in which `BaseActivity` calls these hooks, or assign `context` sooner. The location tracker and map controller are set up later, after the views exist, so they should be fine. I am keeping `this` in the Baidu branch of the map setup as it is.

Beyond compiling, a test should confirm a few things. The screen's layout is inflated through the new hook. The data model, tracker and map controller all receive a non-null context. A successful sync delivers the numeric value the old code used. Toasts still appear through the relocated helper.